The "more operations" panel for a device view handles audio and image-quality results badly. If opening audio fails, the audio toggle state does not reflect that the audio is still off. When a quality-change reply comes back, the panel switches the selected channel to whichever channel the reply names. The quality label next to the icon is not refreshed. On failure the toast shows a stale quality name. Picking HD on one channel also downgrades channels outside its group of four, including channels that are currently playing video. The panel should stay on the user's channel and report quality correctly.

Right now the image-quality result handler takes the channel from the reply and writes it into activity.channelCurSelected. A late or stray reply for another channel therefore silently moves the user's selection. The right behaviour is to ignore success replies for channels other than the current one, and never move the selection. The failure branch builds its toast from qualityStr without setting it, so the name can be left over from an earlier call. I'll parse the reply's channel with parseChannel, falling back to channelCurSelected when it is negative. Then I'll look up activity.quality for that channel and map QUALITY_SD and QUALITY_HD to their strings. The refresh path updates iv_image_quality but never tv_image_quality, so the text label goes stale. I'll set it from qualityStr next to the drawable update.

The HD rule ("only one HD channel per group of 4") loops from 0 up to (curGroup+1)*4. That hits every earlier group too, and can index past the end of activity.quality for the last group. I'll start at curGroup*4 and cap the end with Math.min against quality.length. I'll also skip channels where activity.isOpenVideo[i] is true, so a live stream is not downgraded under the user. I should check that isOpenVideo is at least as long as quality.

In openAudioResult, a non-"ok" result should set isOpenAudio back to true. The toggle logic probably flips it before sending the request, so this restores the state. That needs a look at the click handler. Tests should cover these cases: a success reply for another channel leaves channelCurSelected unchanged; the failure toast names the channel's actual quality; HD on channel 5 touches only channels 4–7 and skips open-video channels; a short quality array does not overflow.